When a restaurant page item's click action is an API call, the callback passed to ApiCallActionHandler.executeApiCall still follows the old Retrofit-style network callback, which works on Call and Response objects. That no longer fits what executeApiCall accepts, so the adapter interaction code needs to move to the callback the handler uses now. Tapping such an item should still reload the restaurant data on success and do nothing on failure.

Today, in RestaurantAdapterInteractionImpl, when actionData is an ApiCallActionData I hand executeApiCall an anonymous subclass of app.network.call.ApiCallback. It overrides onResponseImpl, which gets the retrofit2 Call and Response, and onFailureImpl, which gets the Call and a Throwable. The success path only calls viewModel?.dataLoader?.loadRestaurantData() and never reads the response. The failure path is empty. The handler probably now expects the callback type from app.callback3, which is an interface with onSuccess(response) and onFailure(e: Throwable?). That means the old abstract-class object no longer matches.

I import app.callback3.Callback under the alias ApiCallback, so the name at the call site stays the same. I implement it as an interface (no constructor parentheses) with onSuccess and onFailure, and I keep the same bodies. The behaviour stays the same: on success the data reloads, on failure nothing happens, and the trailing true argument is unchanged. I could wrap the old class in an adapter instead, but nothing here uses the Call or the Response, so it is simpler to drop the retrofit2 imports. I still need to check other executeApiCall callers for the same change. A test should pin down that a successful API call action triggers loadRestaurantData and that a failure does not.